The database helper assumes the database files live under a hardcoded path tied to the package name. That breaks when the app's data directory is elsewhere, such as on secondary users or with a changed package id. The helper should copy and open the database wherever the system actually keeps it.

Right now `DB_PATH` is a static constant pointing at a fixed directory built from the package name `it.tommaso.labolletta`. `SQLiteOpenHelper`, constructed with `DB_NAME`, opens the file in the directory the system assigns to the app. Those two locations can differ: another user profile, a different package id, or a moved data directory. Then the helper checks for and copies the asset into one place and opens it from another. The fix is to take the directory from `context.getDatabasePath(DB_NAME).getParent()` in the constructor, with a trailing slash. That way every spot that concatenates `DB_PATH + DB_NAME` keeps working without edits.

Because the value now depends on the context, `DB_PATH` becomes a final instance field instead of a static. Any static method that reads it has to change, and that still needs a look. The parent directory might not exist on a fresh install, so I should check whether the copy code creates it. A test should confirm that the path the helper copies into matches what `getDatabasePath` returns for a non-default data directory.